The store list screen still calls helper names that the shared activity tracker, pull-to-refresh handler and activity launcher no longer use. This leaves it out of step with the other screens. It should follow the same conventions again so it builds and behaves like its siblings.

Right now StoreListActivity registers itself through the generic ActivityTracker.addActivity. It decides whether a pull can start with PtrHandler.checkContentCanBeScrolled. It opens StoreDetailActivity through BaseAppcompatActivity.launchActivityWithExtras. The neighbouring screens are moving to other names. StoreDetailActivity registers through a dedicated tracker setter and uses PtrHandler.checkContentCanBePulledDown. The bank card list does the same and uses launchActivityForResultWithExtras. This screen needs to match, or it probably won't compile against the reworked helpers.

So I register it with setStoreListActivity. That gives the tracker a named reference it can later look up, rather than an entry in an anonymous list. I switch the refresh check to checkContentCanBePulledDown, still passing listView and header. The launch becomes launchActivity, with the same bundle carrying store_id and store_name. I still need to confirm that ActivityTracker has setStoreListActivity and that launchActivity takes a bundle. A test should check that pull-down only triggers at the top of the list, and that tapping a store opens the detail screen with both extras set.